The live-play control overlay keeps running its auto-hide timer and the danmu timer after the view leaves the window. That can fire callbacks into a torn-down view and leak it. A timer that was already replaced can also still act on the controls. Timers should stop when the view is detached. When the view is reattached with the controls visible, auto-hide should resume, unless the user is typing in the chat input.

Right now each call to the hide scheduler cancels the old resetTimer and starts a new Timer. Its task posts to the UI thread through runOnUiThread, then hides the controls if the video is playing, or re-arms for another 5 seconds if not. Cancelling only stops tasks that have not run yet. A task that has already posted its Runnable still runs, so a stale timer can hide or re-arm the controls after a newer timer has replaced it. I'll capture the new Timer in a final local and check that resetTimer still equals it inside the posted Runnable. Nothing cancels resetTimer or danmutimer when the view goes away, so both keep firing against a detached view.

In onDetachedFromWindow I'll cancel and null both timers before calling super. With resetTimer null, the identity check also makes any Runnable still in flight do nothing. In onAttachedToWindow, if contralIsShow is true and no timer is running, I'll call hasHandle() to restart auto-hide, unless inputEt has focus, since hiding while the user types would be wrong. The danmu timer is probably restarted elsewhere; that still needs a look. A test should cover detach stopping both timers, a replaced timer's late callback doing nothing, and reattach resuming auto-hide only when the input is not focused.